The summit tickets screen still uses the older request, session and formatting helpers for four things: fetching summit details, storing and reading the summit data, making the M-Pesa payment, and formatting the total price. The rest of the app is moving to a single request manager and session object. This screen should do the same so there is only one path for network calls and cached account data. Users should see no difference: the summit and session spinners fill as before, totals display with the currency sign, and paying sends the same amount and phone number.

Today the fragment asks for summit details through EventBus.requestSummitDetails when it sets up, and the answer arrives later in onDataDownloaded under identifier 117. When the status is 0, it saves the message with AppSession.storeSummitData and reads it back as a SummitItem with getSummitData to fill the spinners. The pay button reads the app config from getAppConfig. If getParam43Value is present, it calls EventBus.requestPaymentWithExtra with that value, the last formatted totalPrice, and the msisdn from getUserInfo. The quantity handler multiplies quantity by the float unit price, formats the result with FeatureFlags.formatAmount, and prefixes the currency sign from the app config.

Fragments like MyBillFragment, FrequentlyPaidFragment and BongaPointServiceFragment are moving from EventBus and ModelManager to RequestManager and AppSession. So I'll make the same move here. Each call gets its direct counterpart: requestTicketList for the details request, lipaNaMpesa for the payment, loadPrepaidModel for the config and currency, loadPrepaidSummary for the msisdn, setSummitItem and getSummitItem for the cache, and AppUtils2.formatAmount for the total. I could wrap the old EventBus calls in a thin adapter instead, but that keeps two request paths alive, which is exactly what this effort is trying to end.

I need to check that requestTicketList still answers with identifier 117. If it doesn't, the spinners never fill. I also need to check that the config returned by loadPrepaidModel carries param43 and the currency sign the old config did. The null check on the config in onClick stays where it is. A test should check three things. A status-0 response under 117 should fill both spinners through the setSummitItem and getSummitItem round trip. A non-zero status should leave the spinners unchanged. Tapping pay should send the param43 value, the formatted total and the session msisdn to lipaNaMpesa.